The static helpers on FeatureFlags that hand out its event sink, report sender, reporter and ad-quality state have numeric, meaningless names. Nothing at the call site says which field comes back. The nested listener and pending-task classes call them often, so that code is hard to read and easy to get wrong. Give these accessors names that say what they return, and update every caller. Behaviour must stay exactly as it is.

Inside the URL listener, FeatureFlags$1$5 reaches into the outer FeatureFlags through four static helpers. Each just returns one field: eventSink, reportSender, reporter and state. Their names are access$ plus a number, like access$12700, so the reader has to jump to the declaration to learn that it yields the Reporter. The same happens in FeatureFlags$2$2$3, which fetches the report sender, and probably in other nested classes too. The helpers themselves are trivial and correct. The only problem is their names.

I'll rename them in place to getEventSink, getReportSender, getReporter and getState. Signatures, static-ness and bodies stay the same, so nothing else shifts. The other option is to make the fields package-visible and read them directly. That would spread field access across the nested classes and take away the one place the fields are exposed. Plain renaming keeps it narrow. getReporter is called twice in the listener, once for the report and once for the optional flush. Both calls have to switch, or the build breaks. The report still happens before the flush, so the flush still includes it, and the switch on val$flush is untouched. The encoded string tables passed to decode stay exactly as they are.

Every caller of the old names must be updated, including classes not yet checked. A full compile of the project should show any that are missed. A test should confirm that each accessor returns its matching field. It should also confirm that when val$flush is set, the listener reports once and then flushes the same Reporter instance.